On the warning detail screen, when loading warnings fails because the network request fails or the response cannot be handled, the refresh icon keeps spinning even after the static refresh image and the "please connect network" text appear. The icon should stop moving on failure, so users can see the load ended and can retry.

On failure, updateIcon gets the refresh_weather_big drawable and emptyStateText shows please_connect_network. This happens in two places: the request-fail callback and the catch block around building the warning pager. Probably a rotation animation was started on updateIcon when the request began. Swapping the image resource does not stop a running view animation, so the new drawable keeps rotating. The fix is to call updateIcon.clearAnimation() just before setting the drawable in both failure paths. I would rather do that than only switch the image, because setImageResource leaves the animation running.

Stopping the animation at each failure site keeps the change small. I still need to check that the success path stops the animation too, since this change leaves it alone. A test should fail the request, and separately throw while parsing the result. In both cases updateIcon should have no animation afterwards and should show the static refresh drawable.